In the material stock screen, two variable names mislead readers. The selection helper takes a flat list position but calls it `isection`, which suggests a section index. The grouping loop that builds per-warehouse lists keeps the current warehouse in a variable called `temp`. Rename both so they say what they hold. Keep the behaviour exactly as it is, since this is only about readability.

GetSelectRow already has a doc comment saying its argument is a flat adapter position: header plus rows. With group sizes [2,3], position 4 gives row 0 and a header gives -1. The body walks mlss, counting one slot per group header and one per row, and compares the running count to the argument. Calling that argument `isection` contradicts the comment and invites someone to pass a group index. Renaming it to `position` matches the comment and the comparison. Likewise, in the result handler, `temp` starts at -1 and is compared against ml.getWarehouseID() to decide when to close the current mls list and open a new one. Naming it `warehouseID` makes the grouping-by-warehouse intent obvious next to the 按仓库分组 comment.

Both are local identifiers: a parameter and a local variable. Callers pass arguments by position, so nothing outside the method needs to change. Still, I'll check that no other local named `warehouseID` or `position` already sits in those scopes and would clash. Behaviour is untouched. The -1 sentinels, the loop bounds and the `i--` adjustment stay as they are. Any existing test of GetSelectRow should keep passing unchanged, such as position 4 on groups [2,3] giving row 0 and a header position giving -1.